Login and registration code calls a separate per-flavor config class, `BusinessConfig2`, for binding the user and account after sign-in, while `BusinessConfig` is the shared config. This should be one class so flavor behaviour lives in a single place, with account binding unchanged.

Right now LoginActivity imports BusinessConfig2. After a successful login it calls finish(). Then, if the user is non-null and isAccountBindingEnabled() returns true, it calls bindAccount(user.getUserId()). The presenters and WeChat entry, register and bind-phone screens call BusinessConfig2.getInstance().bindUser(...) the same way. I'm making BusinessConfig the one lazily created singleton, with a double-checked, volatile instance that holds a FlavorBusinessHooks. Every caller then goes through BusinessConfig.getInstance(). A simple import swap fits better than a wrapper or alias that keeps BusinessConfig2 alive, because a wrapper would keep two entry points.

Here the change is only the import and the two calls. The order stays as it is: finish() first, then the null check, then the enabled check. I still need to confirm that the merged BusinessConfig has isAccountBindingEnabled and bindAccount with the same signatures, and that no other file still refers to BusinessConfig2, before deleting it. A test should check that bindAccount runs with the user id only when the user is non-null and binding is enabled.